Before a podcast starts, no VAST pre-roll ad ever plays: the pre-roll step just starts playback straight away, so the ad tag configured for the app is never requested. When a user starts a podcast from a stopped player, the pre-roll should be requested and shown first. Playback should start once the ad is finished, skipped, unfilled or fails, or once the user leaves the ad screen. Pressing play on a player that is already running should still start at once.

Right now showVAST in AdsService only calls onStartPlaying. Its doc says the tag in Consts.VAST_LINK still holds a placeholder and no VAST unit id exists, so nothing is requested. I want a real pre-roll, and only when playback starts fresh. So I check currentServiceState: anything other than MusicServiceState.NOT_INIT starts at once. For NOT_INIT I launch VASTActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK, with the tag passed under Consts.VAST_XML_TAG. The activity runs IMA and plays the ad in its own video view. I do not show the ad in-process and suspend until it is done. The activity has to tell the service when it is gone, however that happens.

For that handoff I keep the pending onStartPlaying in a companion-level afterVast. The activity calls onVastEnded from onDestroy when isFinishing, so error, no fill, completion and Back all go through one path. onVastEnded clears the field before invoking it, so the callback runs only once, and a rotation-driven destroy does not fire it. A test should check three things. A play press from a stopped player starts VASTActivity with Consts.VAST_LINK and no music service. Nothing plays while the ad screen is up. After Back and destroy, the music service starts. IMA's answers come from JavaScript that Robolectric's WebView probably does not run, so the test has to leave the ad screen by hand.